The user-center screen still calls the old base-activity helpers: the `context` field, `startClass`, `startClassWithBundleAndView`, `setBackEnabled`, `titleBar` and `showConfirmDialog`. The rest of the app now uses the newer navigation and navigation-bar API, so this screen falls out of step with it and probably no longer builds.

Please bring it in line. Behaviour should stay the same:
- the title is "用户中心" and there is no back action;
- a settings icon on the right opens settings;
- the logout confirmation keeps its texts;
- tapping the avatar shows the full-size image in the image viewer the app now uses, loaded from the complete avatar URL;
- "车位共享" opens through the app's route table.

UserInfoActivity builds on BaseMvpActivity. It reads stored values through SpUtils with the inherited `context` field. It navigates with `startClass` and `startClassWithBundleAndView`. It sets up its header with `setBackEnabled(false)` and `titleBar`, and it asks before logout with `showConfirmDialog`. Other screens such as LoginActivity and UnBindPhoneActivity already use `navigateTo` and a `RouteNavigator`. That tells me the base classes have moved on. The old names here are probably gone or on their way out, so this file has to follow.

Most of the work is a mechanical rename. Every `SpUtils.get(context, ...)` and `PermissionUtils.request(context, ...)` becomes `activityContext`. That covers `refreshUserInfo`, `onResultStart`, the three notification branches and the three checked-start helpers. `startClass` becomes `navigateTo`, and `startClassWithBundleAndView(cls, bundle, head)` becomes `startActivityWithTransition(cls, bundle, head)`, which keeps the avatar view as the shared element. `showConfirmDialog` becomes `showTitledDialog` with the same message and button texts. In that dialog the cancel listener stays empty and only "退出" leads to logout. The `loggedIn` logic, the login-versus-account branching and the stored-key names do not change.

The title bar is the part that is not a straight rename. The new `navigationBar` has no `setRightIcon`, so I create an ImageView and set the same AMap drawable on it. I add it with `addRightView` and keep the right click listener opening SettingActivity. For the missing back action I call `showNavigationBar(false)` and clear the back button listener with `setBackButtonOnClickListener(null)`. I'm not fully sure what the boolean argument controls in the base class. I need to check that this combination really leaves the screen with the title and no working back action, as `setBackEnabled(false)` did before.

The avatar tap used to open WatchBigImageActivity with "imageUrl" set to the bare stored path. The viewer used elsewhere now is WeiboImgWatchActivity, which expects "image_url". I pass `UrlConfig.emptyUrl` plus the stored path, which is the same URL `refreshUserInfo` uses for `loadAvatar`. If I passed only the relative path, the viewer would have nothing it could load. If "user_image" is empty, the URL is just the base. That matches what the header itself loads, so I leave it.

"车位共享" now goes through `RouteNavigator.getInstance().navigate("/app/ShareParkingActivity")`, like the other screens that moved to routes. This drops the `PermissionUtils.request` wrapper that `startClassChecked` gave it. Whether the routed screen or the router handles that check still needs a look. The route path must also match what ShareParkingActivity is registered under. The other `startClassChecked` entries keep their permission check.

For testing, a UI test should cover four things:
- the header shows "用户中心" and the settings icon, and tapping the icon opens SettingActivity;
- tapping the head opens WeiboImgWatchActivity with an "image_url" extra that starts with `UrlConfig.emptyUrl`;
- tapping the login area opens LoginPhoneActivity or MyInfoActivity depending on the stored "user_id";
- tapping exit shows the dialog, and only the "退出" button logs out.

I'd also check that the share-parking entry resolves through the router without crashing. A compile of the module is itself the first check, because the old helper names must not remain anywhere in this file.